Each game played with Joker builds its draw rows in its own way, so the all-results screen and the single-game screen cannot share that code. They should build rows in one common way. Then Viking Lotto's rows, Joker row included, come out the same on both screens.

Today VikingLottoResultsMapper implements ResultsMapper and turns a VikingLottoResultsResponse into DrawResult2 rows through map(). Its inputs are the response, showPendingDraw, the results info, the Joker response, the Joker info and a header flag. The presenters now want to treat the Joker-played games through one row-building contract: the all-results presenter switches on the selected game and passes its row mapper the Joker results. A new per-game ResultsPresenter holds one as LotoResultsTask<T>. That contract's method is buildItems with the same parameter shape. The simplest fit is to have this mapper implement LotoResultsTask and rename map to buildItems, leaving its body alone. An adapter wrapping the old ResultsMapper would also work, but it adds a layer for no gain.

ResultsPresenter still keeps a separate ResultsMapper<T> for Joker draws. Whether that role still needs this class's old map() needs a look, along with any other callers of map() on this class. A test should check that buildItems gives the same rows as before. That means the optional header, the title, the main results, and then either the Joker row when Joker data is there or the placeholder when it is not.